On the main screen, the saved ("view it later") and starred tiles are filled in only once, when the screen is first set up. When the shelves are later rebuilt, for example after a refresh brings in new items, these two tiles keep showing stale content. They should be rebuilt together with the rest of the shelves so the whole screen stays current.

Right now the setup code checks mHasAccount and calls addFavorite for R.id.save_item_layout (Subscription.SAVED) and R.id.star_item_layout (Subscription.STARRED). It does this once, right after showing or hiding favLayout, and then calls updateShelves. updateShelves re-reads the category list, the recommended feeds, the user's feeds and the current folder. It never touches the favorite tiles, so every later rebuild leaves them as they were at startup. The simplest fix is to move the two addFavorite calls, with their mHasAccount guard, to the top of updateShelves. The first-time path still goes through updateShelves, so startup behaves as before, and every later refresh now redraws the tiles too. The doc comment should mention the saved and starred tiles.

One thing I need to check is whether addFavorite is idempotent. If it appends a child to the layout instead of replacing the contents, calling it on every rebuild would stack duplicate tiles. It may need to clear the container first. A test should refresh from the title cover refresh button and check the rebuilt shelves. Ideally it also checks that the favorite tiles are still there and not duplicated afterwards.